The pinned-note notification code builds its intents with raw integers: 268468224 for the activity flags, 201326592 for the PendingIntent flags, 0x22 for the notification flags, and a literal string for the intent actions. The only way to see what these mean is the comments beside them, and a comment can drift away from the value. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same: the open action, the close action and the notification that cannot be dismissed all work as they do today.

Today the presenter builds two intents aimed at PinNotificationActivity. The open intent gets flags 268468224 and the action "android.intent.action.VIEW". It carries the repo-model tags, the note id and the notification id as extras, and the note's author string as its data URI. It is wrapped with PendingIntent.getActivity using request code 0 and flags 201326592. The close intent gets the same activity flags and "android.intent.action.DELETE", and it uses the notification id as its request code. After building the notification, the code ORs 0x22 into notification.flags. The only thing that explains these numbers is the nearby comments.

There is no bug here, just readability and how easy the code is to check. A reader has to trust that 268468224 really is NEW_TASK | CLEAR_TASK and that 201326592 really is UPDATE_CURRENT | IMMUTABLE. I check the values before swapping anything. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which together give 268468224. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, which give 201326592. FLAG_ONGOING_EVENT is 0x02 and FLAG_NO_CLEAR is 0x20, which give 0x22. The action strings match Intent.ACTION_VIEW and Intent.ACTION_DELETE. Because each value matches exactly, using the named constants changes nothing at runtime.

I am only replacing literals and leaving the structure alone. I could pull the combined flags into shared fields, but the named expressions already read clearly, so I use them inline. I also shorten the comments: the one that used to decode the number now just explains why the activity flags are needed, and the PendingIntent comment keeps only its point about request codes and data URIs. The request-code behaviour must not change. All open intents share request code 0 and differ only by URI, so notes with the same author URI share one PendingIntent and its extras get replaced. Each close intent stays separate through its notification id.

The same cleanup applies in other places that pass raw framework numbers. In the BibTeX substitution dialog, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the persistable URI permission flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. There are probably more in the project, so I look for similar magic numbers elsewhere.

A test should pin down that nothing changes. For a posted note, the open intent should carry NEW_TASK|CLEAR_TASK, ACTION_VIEW, the data URI and the extras. Both PendingIntents should be created with UPDATE_CURRENT|IMMUTABLE and the expected request codes. The posted notification should have both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set. Checking the flags with constants against the old integer values would confirm they are the same.